Several shared game-state fields and one screen method on the Jeep app object have names that say the opposite of what they do. The vibration setting is called elapsed time, the track number is called lap count, career mode is called music playing, quick race is called paused, the sound-on flag is called stop-music-on-exit, and the method that shows the loading screen is called showMenu. Anyone editing the options or main menu gets misled. Please give them honest names everywhere they are used. Behaviour, save data and screens must stay exactly the same.

In this canvas the options page draws two toggles by indexing into labels at 6 plus a value, so both values must be 0 or 1. The first toggle is soundIndex. The second reads Jeep's elapsedTime, and the detailIndex==2 branch flips elapsedTime between 0 and 1. That field is not a time at all. It is the vibration setting, and "elapsedTime" invites someone to increment it and index past the on/off labels. The sound toggle beside it sets Jeep's stopMusicOnExit to true right before startMusic() and to false right before stopMusic(). The transition path starts music only when that flag is true. The flag plainly means "sound is on".

The main-menu handlers have the same problem. Choosing entry 0 sets musicPlaying to true and opens car select. RaceCanvas then treats that flag as "take the track from save slot 7", and SplashCanvas2 uses it to decide what to paint. So it means career mode. Entry 1 clears musicPlaying, sets paused to true and calls showMenu(). RaceCanvas reads paused to write quick-race values into save slots 26 and 7, so paused really means quick race. showMenu() creates a SplashCanvas2 and keeps it in a field called menuScreen, but that screen is the loading screen shown before a race. The same call is made from car select. lapCount is the 1-based track number: RaceCanvas builds the resource path /res/tr(n+4)/tr(n).m3g from it. The block here that maps creditsScroll 0 to 8 onto values 1, 2, 3 is choosing a track, not a lap count.

I am fixing this with renames only. Adding comments next to the old names would leave every call site still reading wrong. I am also keeping vibrationIndex as an int rather than turning it into a boolean. The label lookup adds it to 6 directly, just as it does with soundIndex, so an int keeps those two lines symmetrical and unchanged in logic. The new names are vibrationIndex, trackNumber, careerMode, quickRace, soundOn, showLoading and loadingScreen. Each one describes how the field or method is actually used today.

All of this must move together. That means the field declarations and their comments in Jeep, the method and the static field behind it, the callers in CarSelectCanvas, the track-selection and path-building code in RaceCanvas, and the check in SplashCanvas2. Other files may also touch these names, for example code that vibrates or that starts music on resume, and those still need a look. Java field access is checked at compile time, so any use I miss will fail to build instead of misbehaving silently. I will also fix the stale comment in this file that says soundIndex and elapsedTime must stay 0 or 1.

One point deserves care. The reset-to-defaults path and Jeep's constructor copy save slot 8 into the track number. RaceCanvas describes slot 8 as the hasPlayer flag, not a track. I am leaving that assignment as it is, because this task changes names and not values. The Jeep comment should say only what is true: the value is read from slot 8, and RaceCanvas assigns the track number in both of its branches before it builds paths.

For verification, every rename must leave behaviour identical, and a test should pin that down. Toggling vibration on the options page should still flip between labels 6 and 7. Toggling sound should still start and stop the music. The career entry should still load the saved track, and quick race should still load track 1 with the quick-race save slots written. Each credits row should still resolve to the same track number and hasPlayer pair as before. The start-menu path should still reach the loading screen when slot 8 is 0 and car select otherwise.